After tapping "send code" on the mobile login screen or in the forget-password dialog, the 60-second countdown on the button sometimes never shows or stops partway. This happens after a garbage collection, and then the resend button no longer enforces its wait. The countdown should run reliably once the code is sent.

In MobileLoginFragment, getCountDownTimer() wraps a fresh CustomCountDownTimer(60000, 1000) in a WeakReference and returns countDownTimer.get(). Nothing else holds the timer strongly. After a GC, get() can return null even though the reference field itself is non-null. The null check only looks at the field, so no new timer is created and callers receive null. ForgetPasswordDialog has the same pattern, and its send-success path guards with countDownTimer.get() != null, so it quietly skips start(). The weak reference was probably meant to avoid leaking the UI. But the timer belongs to the fragment or dialog, so a plain strong field has the right lifetime. Recreating the timer whenever get() is null would only hide the problem, because a running timer could still be collected mid-count.

I make the field a plain CustomCountDownTimer in both classes, drop the WeakReference import, and null-check the field directly. The tests should force System.gc() before pressing send and then wait until the button text matches "\d+s". Waiting rather than asserting immediately allows for the first tick arriving asynchronously.